The rewards balance mapper no longer compiles against the widened money model. AmountData now carries minor units as a Long, but the GraphQL amounts for the Curve Cash profile, the cash-points values and eMoney still come through in a narrower type. The mapper should keep producing the same balances while matching the new model.

RewardsBalanceMapper builds AmountData in four places. One is mapToPointConversionAmount on the Curve Cash profile amount. The others are the points value, the currency value and the eMoney balance inside the balance mapping. Each one hands the generated query's minorUnits straight to AmountData. AmountData's minorUnits is now a Long, and the query fields probably still arrive as Int, so every constructor call breaks. The same widening shows up in the product, credit, AISP, user-profile and Curve Cash repository mappers, so the fix should look the same in all of them.

I'll widen at the call site with toLong() rather than change the generated GraphQL types or add an Int overload to AmountData. Converting Int to Long loses nothing, so currency, exponent and the 1250-minor-units behaviour described in the comment stay as they are. eMoney is still mapped even when the profile has it disabled. A test should map one fixture and check that each AmountData keeps the same minor units, currency and exponent. It should also cover a value near Int.MAX_VALUE.